The draw-list fragment no longer builds against the current shared base classes and list library. It reaches its view binding through an accessor that the base class no longer offers. It assigns the adapter's span-size lookup as a property. It marks the last page through a call named U, which is unclear and does not read as any known refresh-layout method. The fragment should compile again and keep the same behaviour: a three-column grid with date headers spanning full rows, refresh and load-more, and "no more data" once the server reports the last page.

Today the fragment gets its refresh layout and recycler through getMViewBind(). It sets getAdapter()?.spanSizeLookup to an anonymous BaseQuickAdapter.SpanSizeLookup. When isLastPage == 1 it calls getSwipeLayout()?.U(true). The shared list base classes are moving from Java-style getters to Kotlin members: other screens now read mViewBind directly and call getAdapter() instead of touching adapter. I'll follow the same convention here so the fragment matches its base class.

The binding access becomes mViewBind.drawListRefresh and mViewBind.boardDrawRecycler. The span lookup becomes an explicit setSpanSizeLookup(...) call, probably because the adapter exposes only a setter that Kotlin can't treat as a property. The lookup body stays as it is: itemType 0 gets one cell and everything else spans 3. That matches the existing comment that date headers span the row and works take one cell. The unclear U(true) becomes setNoMoreData(true) on SmartRefreshLayout, which is plainly what marks the end of paging, under the same isLastPage == 1 condition.

In this fragment getSwipeLayout() and getRecycler() stay as function overrides. Some activities are switching to swipeLayout and recycler properties, so I still need to check that the fragment base class keeps the function form. A test should pin down three things. Headers take full rows and works take single cells in the 3-column grid. Load-more stops once a response has isLastPage equal to 1, and any other value leaves paging open. Refresh and load-more stay enabled.